The poll service factory hands the wrong kind of value to the consent wrapper. It treats the fragment provider's instance as Dimensions, but the wrapper needs an optional consent value. This can fail the cast or break the build. Both executor-building branches need it fixed.

Right now, in two places, PollServiceFactory builds a ScheduledExecutor with ConsentHelpers.wrapConditionally. It passes three things: the delegate from the ScheduledExecutorProvider, the instance field of the FragmentProvider cast to Dimensions, and the value from the ConsentConfigProvider. The only problem is that cast. ConsentHelpers.wrapConditionally probably takes an Optional2 at that position now, and the fragment provider most likely carries an Optional2 there as well. With the Dimensions cast, the call either does not compile or throws a ClassCastException at runtime.

I'll change the cast to Optional2 in both branches. That keeps the branch that returns service and the branch that returns delegate matching. I won't change the signature of wrapConditionally back. The other files in this change depend on the Optional2 parameter. I still need to check that every caller of wrapConditionally now passes an Optional2. A test should build the executor through each branch and check that no cast fails.